The image-understanding screen depends on a catch-all callback dispatcher class just to read picked image files into bytes, and that class is being reorganised across packages. The adapter's position map also carries a misleading name. The screen should keep reading the chosen file and sending it exactly as before, without being tied to the dispatcher, and the adapter's map should be set up under a name that says what it holds.

Today `initView` builds the `ImageUnderstandingAdapter` with `ItemDiffCallback(1)` and assigns a fresh `HashMap` to `attachListener`. The name suggests a listener, but the map probably tracks message positions by sid, so I am renaming the adapter field to `sidPositions` and initialising that one here. Every other read or write of the old field in the adapter and its callers still needs a look. Both send paths read bytes only when the path is non-empty, and they call `CallbackDispatcher.readFileBytes` to do it. If the bytes come back null, nothing is sent and `sent` stays false. The image path also enforces its 4 × 1024 × 1024 byte limit, where exactly 4 MiB is accepted.

Rather than move `readFileBytes` along with whichever dispatcher class it ends up in, I will call the utility library's `FileIOUtils.readFile2BytesByStream`. I use its fully qualified name so it cannot clash with any existing import. I still need to confirm that it returns null on a missing or unreadable file, because the null check depends on that. The empty-path guard and the size comparison stay as they are. Tests should pin three things: an unreadable path leads to no send with `sent` false, a file of exactly 4194304 bytes is accepted, and the adapter's map is non-null after `initView`.